During email registration in the login screen, the loading indicator shown while registering sometimes never goes away, whether the request succeeds or fails. The spinner that was opened for this flow should close once the registration callback returns.

In the email registration callback, both onSuccess and onError call mLoadingDialog.cancel(). The comment in onSuccess admits the mismatch: this flow shows mLoadingIM, not mLoadingDialog. So the dialog that is actually on screen is never dismissed, and a different one that may not be showing gets cancelled. The user is left with a stuck spinner, or at best a flicker if both happen to be visible.

The fix is to cancel mLoadingIM in both callbacks so the dismiss matches the dialog that was opened. I'll keep mLoadingDialog for the flows that open it rather than merging the two dialogs, since other paths probably depend on each one separately. I still need to look at the other callers and at where mLoadingIM is created, to be sure it is never null when these callbacks run. A test should check that after success and after an error, mLoadingIM is no longer showing.